Long-pressing a row in the folded-messages screen opens the conversation popup with a "pin" or "unpin" entry, even though folded rows aren't meant to offer pinning. When the menu is suppressed, both pin entries should stay hidden, so folded conversations never show pin actions.

In ConversationLongPressPopupWindow, setup first applies setVisibleAll(showMenu, layoutTop, layoutUntop). It then overrides that straight away with setVisibleAll(!conversationPinned, layoutTop) and setVisibleAll(conversationPinned, layoutUntop). The conversationBean setter likewise toggles both layouts based only on value.isPinned. So showMenu being false has no lasting effect: one of the two pin entries always comes back. My fix is to AND showMenu into both later visibility checks, in setup and in the setter. I'm not dropping the pinned logic or moving the showMenu check after it, because the setter can run later and would undo it again.

I'm assuming the fold screen suppresses the menu through showMenu, and I should confirm how FoldMessageFragment builds the popup. For the test, I extend the folded-conversation case: long-press the first row in fold.binding.rvContent, grab the shown popup, and assert that both layout_top and layout_untop are View.GONE.